Across the app's activities and fragments, dialogs like HelpDialog, DeviceMsgDialog and MyDialog are created and stored in local variables that are never read. This causes unused-variable warnings and misleads readers. The warnings should go away, with every dialog still appearing as it does now.

In AlarmTextActivity the help button's click listener builds a HelpDialog and assigns it to helpDialog. The SMS handler, when code is "0" and isShowDeviceMsg is set, builds a DeviceMsgDialog and assigns it to deviceMsgDialog. Neither variable is used afterwards. The dialogs probably show themselves from their constructors, so the reference serves no purpose. The same pattern shows up in OutputNameActivity, DailyPlanFragment, CreditSimcardActivity and the camera settings screen, with MyDialog, RecordTimeDialog, MemoryVideoDialog and AlertDialog. I want one consistent cleanup, so I will apply it there and in the other affected files too.

I will keep each constructor call and only drop the assignment. Java accepts a bare instance creation as a statement, so nothing in the dialog classes needs to change. Suppressing the warnings would leave the misleading names in place. Changing the dialogs to need an explicit show() would be a larger change, and any caller I missed would stop showing its dialog. The risk is side effects in the constructors, and dropping the assignment does not touch them.

A test should check that the help button still opens the help dialog. It should also check that a code "0" message still opens the device-message dialog only when isShowDeviceMsg is true.